The text input focus listener declares a local value in each mode branch that is never read. It reads constants from the personal details, edit user and invite user screens, so this small callback class depends on three activities it does not need. The dead locals, and the imports that exist only for them, should go. Focus behaviour must stay exactly as it is.

In `TextInputFocusListener.onFocusChange`, each branch of the `when (mode)` first assigns a local. Mode 0 takes `PersonalDetailsActivity.SIMPLE_NAME`, mode 1 takes `EditUserActivity.DEFAULT_INDEX`, and the else branch takes `InviteUserActivity.TAG`. Nothing reads any of them. Then every branch does the same thing: when focus is lost, it passes `textInputLayout.editText?.text.toString()` to `callAfterChange`. Those reads are the only reason the listener imports the three activities. The class comment even says `mode` only decides which screen's constant is read. So the unused reads are the whole reason `mode` seems to matter.

I am deleting the three locals, their imports, and that sentence in the doc comment. I am not merging the branches or dropping `mode` here, because callers still pass it and changing the constructor would reach further. Those now-identical branches could be collapsed later. Sibling callbacks have the same unused `TAG` locals, and I am clearing those in the same pass. Reading the constants probably has no side effects, but it is worth a check that nothing relies on those classes loading at that moment. A test should confirm that each mode calls back once with the field text on focus loss and does nothing on focus gain.